Several activities carry redundant casts: `(Class<?>)` casts on service intents, casts to `ConcurrentHashMap` just to call `clear()` on `selectedFiles`, and raw iterators over `AppState.wifiDeviceList` that force a cast on each element. These hide the real types and add noise. The code should read with its natural types and behave exactly as before.

In LaunchActivity, the `TransService` and `AliveService` intents are built with `new Intent(this, (Class<?>) X.class)`. A class literal already has type `Class<X>`, so the cast adds nothing and only makes the call look suspicious. Dropping it leaves the same constructor and the same intent. The `com.tcp.send_data` action, the `AliveAction.START` action, and the choice between `startForegroundService` from O onward and `startService` below it all stay as they are.

The other files have the same kind of clutter, so I'm cleaning them together. `selectedFiles.clear()` can be called on the field directly, which makes the `ConcurrentHashMap` import unused. The FileTransActivity comment that says the map must be a ConcurrentHashMap for the clear goes as well. The extra `Uri` cast in OutterShareActivity goes. The iterators in PcConnectActivity take `WifiPcDeviceInfo` as their type argument, which probably matches how `wifiDeviceList` is declared; I'll check that declaration before relying on it. No behaviour changes, so an unchanged build and startup of both services is enough to confirm it.